On the choose-tour-team screen, the pull-to-refresh list stays stuck in its loading state when a request times out, the server returns a failure, or the response fails to parse. Users only get a toast and a list that never finishes refreshing. The list should always stop loading after any response. It should also not be rebound to a fresh adapter on every page that loads.

Right now the result handler calls onLoad() only at the end of the successful parse path. The FailServer branch, the Fail branch and the JSONException catch each show a toast and return. None of them call onLoad(), so the listview's refresh or load-more indicator probably keeps spinning. Also, setAdapter is called after every page is appended, for both tourTeams and temptourTeams. I expect that resets the list and jumps the scroll position back to the top when paging.

I'll add onLoad() to each failure path, including the catch. I'm placing the calls per branch instead of pulling one call to the end of the method, because that keeps the existing structure untouched. I'll also move setAdapter so it runs only when the page counter is 0, right after the backing list is cleared. This follows the existing pattern: CurrentPage for the unfiltered list and CurrentPagefilter for the search list. Later pages just grow the same list, so the adapter probably needs notifying. I still need to check that setAdapter or the existing adapter handles that, or later pages may not show up.

A test should check three things: refresh stops after a timeout, a server failure, and malformed JSON; page two appends without the scroll resetting; and switching between search and no search still shows the correct list.